TestActivity has picked up dead code that makes it harder to read and fills the build with unused-variable warnings. On create it reads the screen's width and height from the window manager and then never uses them. The response handler creates empty lists only to overwrite them at once. The back-key handler looks up the app name and never uses it. The pager adapter's instantiateItem copies its position into a second variable. What's wanted is a cleanup with identical runtime behaviour: the same toast text, the same pages and click handling, the same parsing. The point is to make the activity easier to maintain.

Right now onCreate ends by getting the WindowManager and reading getDefaultDisplay().getWidth() and getHeight() into locals. Nothing reads them afterwards. The handler that fills the type views declares datas and datas2 as new ArrayLists and then assigns them from Parses.ParseQgTel and Parses.ParseBdTel, so the first lists are thrown away. In onKeyDown the back-press branch fetches R.string.app_name into label and puts the toast message into text, but only text reaches Toast.makeText. In the adapter, instantiateItem takes arg1, copies it into final int index for the click listener, and still uses arg1 for imageViews.get.

None of this is a bug. These are leftovers that stay stored and go unused. I remove the display lookup and with it the now-unused WindowManager import. I initialise the two lists directly from the parse calls. I inline the toast string and drop label. I rename the final parameter to index, so the listener captures it directly and both imageViews.get calls use the same name.

I considered keeping the width and height in case layout code needs them later, but nothing reads them today. Dead reads of a deprecated API are worse than fetching the values again when they are needed. getResources().getString has no effect the toast depends on, so dropping it changes nothing visible. The comment about reused ImageViews and destroyItem still holds, because add and return still use the same view from imageViews.

Nothing else in the file should need to change. The paired cleanup in LoginActivity's setAlias follows the same idea: it drops the unused random realid and the alias copy. For checking, a quick test should confirm three things. Back pressed once shows "再按一次退出程序" and a second press within 2000 ms finishes. Tapping a pager image still runs the click for the right index. The qg and bd lists still fill from the same JSON.